The activities in the remote-TV app refer to framework and ad-library classes through short, unclear names such as `c`, `b.a`, `d_2` and `e_2`. They are hard to read and may not resolve against the published support and ad libraries. Every screen should extend the standard support-library activity and use the properly named dialog-builder and ad-SDK classes, with unchanged behaviour.

Right now `AddDevice` extends `android.support.v7.app.c` and builds its leave-confirmation dialog in `onBackPressed` with `android.support.v7.app.b.a`. Its `onCreate` starts the ad SDK through `e_2.a(this, AdHelper.appId, false)` followed by `d_2.q()`. The same base class and ad calls appear in `ChooseBrand`, `ConnectWIFI` and `ChooseDevice`. `PreLoad`, `ConnectionSelect` and `ConnectIRDevice` share only the base class. I resolve each opaque name to the real type it stands for: `AppCompatActivity`, `AlertDialog.Builder`, `StartAppSDK` and `StartAppAd`. I keep the call sites and arguments as they are, so behaviour is unchanged and only the type references become clear.

I am deliberately limiting this to type names. The method names `builder.a`, `builder.b`, `StartAppSDK.a` and `StartAppAd.q` stay as they are. Whether they match the real library APIs still needs a separate look. The Firebase imports `e` and `i` in `PreLoad` are the same. Other activities in the project probably need the same treatment. A build against the real support and StartApp artifacts is the main check. A smoke test should confirm that each screen launches and that pressing back on `AddDevice` still shows the "Leave?" dialog.